The settings and options objects that layout consults are read through a boolean accessor called `isActive()`. That name is meant to become `isEnabled()` across the layout code, in the float placement passes and in the line box metrics alike. Every caller should switch to the new name. The float placement and width decisions must not change at all: the same conditions should steer strictness, detaching, margin splitting and group moves as they do now.

In the float placer, the document settings flag decides whether strictness depends on the section being continuous. It also decides whether a node can move into a continued group when the walker fails. The owner's options flag decides two things: whether the pass detaches the other candidates and stops, and whether the node splits at the margin only when it has a leading box. `LineBoxMetrics` reads the same options flag to add container spacing and to allow width reduction. All of these callers use `isActive()`. The job is a plain rename of that accessor to `isEnabled()`. It is not a change in meaning, so I swap each call in place and leave the negations, the `&&` and `||` conditions, and the ordering exactly as they are. One call site in `LineBoxMetrics` has a harmless double negation, `!!`. I keep it and only update the comment that names the method, so nothing about evaluation shifts in this step.

The accessor declarations on the settings and options types need renaming too. They probably live in another file, and I should search the project for any remaining `isActive()` callers so none are left on the old name. The comments in the float placer still say "active" in prose. That reads fine, so I leave it. A test should pin down unchanged behaviour: the same float placements and widths with the flag on and with it off, including the detach and margin-split paths.